The chat image URLs for incoming and outgoing image messages are hardcoded to a single server base. Deployments pointing at a different media host cannot be configured without a code edit. The image base should be overridable at runtime, keeping today's server as the default.

In the adapter's bind logic, the outgoing image case (type 5) and the incoming image case both build the image URL by prefixing the model's trimmed URL with a fixed base string. That literal is the only place the media host is decided, so every build talks to the same server. The fragment's socket setup is moving to read its endpoint from a system property ("chat.socketUrl") with the old value as fallback, so the image base should follow the same pattern for consistency.

I'll read "chat.mediaUrl" via System.getProperty at both sites, defaulting to the current base, so behaviour is unchanged when nothing is set. A caveat: the override is concatenated directly with the relative path, so it needs a trailing slash, as the default has. Factoring the lookup into one helper would avoid the duplication, but two call sites are acceptable for now. A test should check that the default URL stays the same when the property is unset, and that the override is used for both incoming and outgoing images when it is set.